BaseFragment2 no longer compiles against the reworked base layer. The base view model's event API, the event package and the network-availability helper have all been renamed or reshaped, and this fragment still calls the old forms. The fragment must keep its current behaviour. Events that arrive while the screen is inactive are still held and delivered on resume. The connectivity check still runs after the network state changes. The fragment should use the same API as the updated BaseActivity and BaseFragment so that all the base screens stay consistent.

At present BaseFragment2 collects viewModel.eventFlow() and dispatches each event if the screen is active. Otherwise it calls setHasPendingEvent(true). In onResume it checks hasPendingEvent(), clears the flag and dispatches pendingEvent(). It imports Event from the events package. Its network collector calls ConnectivityUtils.isNetworkAvailable(requireActivity()) one second after a change. These names no longer match BaseViewModel2 or the network package. The activity base already uses eventFlow as a property, together with isPending(), setPending() and currentEvent. Callers elsewhere now import the isNetworkAvailable extension from app.network.

I will follow the activity's usage exactly rather than add adapters or shims here. That gives one API across the base classes. Concretely, eventFlow becomes a property access, the pending flag goes through isPending() and setPending(), and the replayed event is read from currentEvent. The connectivity check becomes requireActivity().isNetworkAvailable(), which stays inside checkIfFragmentAttached, so requireActivity is still guarded. The Event import moves to event.Event. The onResume order stays the same: clear the flag before dispatching, so that a re-entrant emit can still set it again.

There is one subtlety. Only a flag is stored, so replay depends on currentEvent holding the most recent event. That is probably how the view model tracks it, but it still needs a look. If several events arrive while the screen is paused, only the latest is replayed, which is the same behaviour as before. The fragment's setScreenActive(false) side should also be checked against the activity's onPause. A test should emit an event while the screen is inactive and assert that it is dispatched exactly once on resume, and that nothing is replayed on a second resume.